The rating dialogs on the home screen and the settings screen each carry their own copy of the "what happens after you rate" logic. A high rating opens the store page and a low one opens a feedback e-mail. Both screens should share a single definition, so the behaviour can't drift apart when one copy is edited.

Today the submit handler in HomeActivity checks whether ratings[0] >= 4. If so, it starts an ACTION_VIEW intent on the market details URI built from getPackageName(). Otherwise it starts an ACTION_SENDTO mailto intent using the company_email string. Then it dismisses the dialog. SettingActivity's submit handler repeats that same branch word for word, and its rating-change listener also duplicates HomeActivity's listener. I'll move the branch into a static method on HomeActivity that takes the Activity and the rating. It has to be static because SettingActivity has no HomeActivity instance to call through. Inside it, getPackageName, getString and startActivity go through the passed activity.

Each handler keeps its own dialog.dismiss() after the call, so dismissal order doesn't change. SettingActivity's listener should delegate to HomeActivity's _lambda$ratingDialog$4; I still need to check that method does the same thing. Tests should pin the threshold: rating 4 goes to the store intent, rating 3 goes to the mailto intent, from both screens.